Before the bridge adds entries, it checks whether the impression report's offer-id list may be changed. That check reads a mutability field straight off AbstractProtoList instead of asking the list. It should ask the list, so the bridge follows the list's own rule for when it is modifiable. Otherwise offer ids could be added to a frozen list, or the list copied when that is not needed.

In OfferWallBridge, both places that grow report.offerIds follow the same steps. They call impressionBuilder.ensureMutable() and cast the message to ImpReport. They then test ((AbstractProtoList) offerIds).isMutable. If that is false, they swap in MessageParser.mutableCopy(offerIds). Only after that do they add the list or the "ALL" entry. Reading the raw field couples the bridge to how the list stores that state. The list already has a method that answers the question: isModifiable(). Asking the list keeps the decision in one place, inside the list, so any extra conditions it checks there also apply here.

I'll replace the field read with isModifiable() at both sites and leave the copy-then-add flow alone. I still need to check that isModifiable() exists on AbstractProtoList and means the same as the old flag. A test should pin down three things: offer ids get added when the list starts frozen (the copy case), a list that is already modifiable is not replaced, and the "ALL" path works too. OfferWallTest now starts AppBrainCore itself, which probably makes that reachable.